Every Robolectric test that needs the stub shop server repeats the same setup and teardown: start the server, log out, then log out again and stop the server afterwards. This copy is spread over many test classes and drifts easily. I want one shared place for it so each test class only states its own setup.

Right now MainActivityTest holds a ShopServer field. Its @Before calls TestSupport.startServer() and TestSupport.logout() before building MainActivity, and its @After calls logout() and server.stop(). The other server-backed tests carry the same lines with small variations: ChatTest, MyOrderTest and ProductDetailActivityTest log in instead of logging out first, and StartActivityTest and TabPersonFragmentTest have nothing else in their setup. I will move the start, logout and stop steps into a base class nested in TestSupport and have each test extend it.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up and the session cleared before main is built, and a subclass that logs in does so on a clean session. A test with no setup of its own, such as TabPersonFragmentTest, can drop its @Before and @After entirely. The base @Before must use a different method name than setUp, because subclasses still declare setUp and would override and silence it. I still need to check that nothing used the old server field directly. The existing tests should still pass unchanged, and that shows the base class is wired correctly.